WindActivity no longer builds. It still imports a click helper from a package that has since been renamed, and it calls AppSettings wind-unit accessors that no longer exist under those names. The wind unit picker and the list refresh on unit change must keep working as before.

WindActivity imports onClick from util, asks AppSettings.getWindUnitIndex() for the checked item in the wind-unit single-choice dialog, and observes AppSettings.getWindUnitLiveData() to call notifyDataSetChanged on the hourly and daily adapters. The holders that are changing alongside it show the current API. The click extension lives in utils.onClick. The wind unit is read through getWindUnit(), which the holders use as the windUnitIndex value, so it is an index. The live data is the windUnitLive property. Those holders are being moved onto the same names, so the fix here is to align with them rather than add compatibility aliases in AppSettings.

I swap the import and the two call sites and leave everything else as it is. That includes the PickerChoiceListener argument and the observer body. getWindUnit() must return the same index that R.array.array_wind_unit expects, or the wrong radio item will be checked. That is worth a look. A test should confirm that the dialog checks the saved unit and that changing the unit refreshes both adapters.